The error handler that shows fallback HTML as the rule title is hard to read: it implements a callback interface with an unclear name and updates the title through a one-letter method. It should use the standard RxJava consumer and LiveData posting names, with unchanged behaviour.

Right now TitleErrorConsumer implements g.a.w.e_2<Throwable>. In accept it logs the throwable through TimestampViewModel.logThrowable, then pushes Html.fromHtml(fallbackHtml) into viewModel.titleText by calling i. The fallback is parsed without an image getter, so images are dropped, and that stays the same. Nothing is broken. The names just hide intent: e_2 is clearly a single-method consumer, and i is probably LiveData's postValue, while k elsewhere looks like setValue. I'll switch to io.reactivex.functions.Consumer and call postValue. I won't pick setValue here, because error callbacks may arrive off the main thread, and setValue would probably fail there.

The same renaming has to happen across the sibling consumers in this package and in others. That includes RuleTitleConsumer, which writes the same titleText, and the two fields need to stay consistent. Any other callers of e_2 still need a look. A test should feed in a throwable and check two things: titleText ends up holding the Spanned built from fallbackHtml, and the throwable is still logged.